The statistics date-range code uses misleading names. A cursor over the earliest item's recorded time is called `lyric`, the date picker listener stores the first pick in a field called `endDate` even though it becomes the start, and the item-selected callback has parameters `i` and `l`. Rename these so the date logic can be read without tracing it.

In StatisticFragment, the default start date comes from a query for the earliest `recorded` value in `items`. The cursor holding that row is named `lyric`, which has nothing to do with what it holds. I'm renaming it `firstItem`. Behaviour stays exactly the same. It still moves to the first row, casts to long before multiplying by 1000 so the millisecond value does not overflow int, leaves the calendar at today when there are no items, and closes the cursor before closing the database.

The rename follows the same motive elsewhere. EndDateListener's field holds the first pick, which EndDateSetListener copies into the fragment's start, so it becomes `startDate`, and the comment in EndDateSetListener has to follow. The `onItemSelected` parameters become `position` and `id`. None of this changes logic, so existing tests should pass unchanged. A test could still pin down that picking two dates sets the first as start and the second as end.